Passing more than one colour to the brandish renderer breaks it. setBrandishColors accepts a len of up to four, but the renderer only has room for one colour, so any len above one overruns its arrays. It should hold up to four colours.

Today BrandishColorRenderer sizes colorRgb at three floats, which is one HSV triple, and colorAngles and colorWeights at one entry each. Its own doc comment admits that any len above 1 overruns these arrays, yet setBrandishColors takes a len of up to 4. So storing a second colour probably writes past the end, and the GL upload via colorArrayLoc and colorLenLoc can never see more than one colour. The fix is to size the storage for the maximum len: twelve floats for colorRgb and four entries each for colorAngles and colorWeights. I'll also rewrite the comment so it states that bound.

I'm choosing fixed arrays over reallocating per call. The upper bound is known, and setBrandishColors may run under lock while the renderer reads them, so swapping the arrays out would add risk. Still to check: the shader's uniform array length should match four, and len above 4 should be clamped or rejected. A test should pass four colours and confirm colorCount is 4. It should also confirm the fourth triple lands in colorRgb at index 9; for yellow that hue is about 60.